The profile request classes cast their positional arguments into locals named firstArg, secondArg and thirdArg, or into misleading names like lang, nickname, str_uid and token. Readers can't tell what each position means. These locals should be named for what they carry, so a swapped argument is easier to spot.

In HttpGetContacts, execute casts args[0], args[1] and args[2] to String. It passes them, in that order, both to the call block and to the launchShadow block for getContacts. The names say only the position. Because all three are Strings, passing clientId and companyId in the wrong order would pass every cast without notice. Only a clear name helps a reader catch that. Judging by what the sibling classes carry, the values are probably a client id, a company id and a query string. So I name them clientId, companyId and query.

This is a pure rename. The casts, the argument order and the two calls stay the same, and so does the throw on a short array, a null or a non-String element. The existing comment needs no change. The same renaming belongs in the sibling RFProfile and RFPayments classes. In those, lang, nickname, str_uid, str_id and token become clientId and companyId, with their comments updated to match. A test should confirm that getContacts still gets the three values in their original order, on both paths.